In the chat info screen, when loading the chat list returns an error body, the pull-to-refresh or load-more indicator never stops and the list stays stuck in a loading state. A failed load should still end the load and be marked as failed, so the user can retry.

In the loadChatList callback, onParsedResponse returns early whenever checkResult reports a bad body. The early return skips finishLoad, so the refresh or load-more state started for this request is never closed. Only the success path calls finishLoad, with the parsed list, isClear and true. The existing comment says as much: an error body leaves the refresh state open.

The fix is to call finishLoad on that branch too, with a null list, the same isClear, and false to mark the failure, then return. I'd rather reuse finishLoad than stop the refresh widget directly, so the page bookkeeping stays in one place. I still need to check that finishLoad accepts a null list when the flag is false and doesn't clear or append anything. I should also check whether the page counter that nextPage advanced is rolled back on failure. A test should feed an error body and verify the loading state ends as failed, with the existing data untouched, for both refresh and load-more.